The file-upload background service leaks resources. Each time it deletes a finished upload job or walks the pending uploads, it opens Realm instances that are never closed, and its HTTP client's connections are never shut down. On a long-running device this can exhaust memory or file handles. Every Realm instance and HTTP connection the service opens should be released once it is done with it.

In deleteJob I currently call Realm.getDefaultInstance(), assign the result to the realm field and run a transaction, but I never close it. Overwriting the shared field is also a problem: deleteJob may be called while callUploadRecursive still holds realm, so that instance gets dropped without being closed. I'll open a local instance instead and close it in a finally block, so it is released even if the transaction throws. The execute callback already receives its own realm parameter, so nothing inside it changes.

callUploadRecursive uses the field realm and has two exits. One is the early return when fileUploaderRealmObjs is null or empty. The other is the normal end after the loop. Both need realm.close(). The open call is probably just above the query, but I need to confirm that, and confirm no later code touches the results after the close. For the HTTP upload, I'll shut down mHttpClient's connection manager in a finally after the catch blocks. A test should check that the Realm instance count is back to zero after an empty run, a populated run and a delete, and that the client is shut down even when an IOException is thrown.